The Light/Dark and Exercise reminder screens have no test for how a reminder's row and its adjustment panel behave. Each reminder row shows a time and an on/off switch. Tapping the row should open that reminder's panel, with its minus button, slider and plus button, and close any other open panel. Tapping the same row again should close it. This should hold for both the notification and alarm tabs on both screens. Without a test, a layout edit that misplaces a view or breaks this single-open behaviour would go unnoticed.

The section tests already have helpers for opening a section page (`open`), draining the looper (`idle`), and setting the subscription state through `prefs`. Nothing yet checks the reminder rows inside the Light/Dark and Exercise sections. Those rows are the main thing a user touches there. The structure I care about is simple. A row contains the time label, the switch and a collapsible panel. The panel contains the minus button, the seekbar and the plus button. Only one panel should be visible at a time.

As I understand it, a free user is sent to the subscription page after enough taps, and this test taps many rows. So the first step is to set the subscription number before opening anything. Otherwise, a later tap would open a different page and the assertions would fail for an unrelated reason.

Light/Dark has six reminders per tab: daybreak, sunrise, solar noon, sunset, nightfall and natural. Their view ids follow a naming pattern, so I would rather build the ids from strings with `getIdentifier` than list dozens of constants. The pattern has irregularities. The daybreak time and toggle use "day_break" while its layout, minus, seekbar and plus use "daybreak". The nightfall time label uses "dnightfall". I have to encode those exceptions exactly. A misspelled name makes `getIdentifier` return 0, and `findViewById` then gives null. That shows up as a NullPointerException rather than a clear message. It is acceptable, but I should get the names right. Exercise has only two reminders per tab, a regular one and a peak one, and their ids are irregular, for example `peak_exe_notification_`. Spelling those out with `R.id` constants is clearer there. To reach the alarm tab in either section, I click `alarm_not_selected` and idle.

The shared check works on a tuple of row, panel, time, switch, minus, bar and plus. For each reminder, I walk up the parent chain. Every view from time onward must sit inside the row. Time and switch must not sit inside the panel, while minus, bar and plus must. I use the resource entry name as the assertion message so a failure names the view. Then I tap the row, idle, and check that among this tab's reminders only this one's panel `isShown()`. Using `isShown` rather than visibility alone accounts for hidden ancestors, such as the inactive tab. After the loop, I tap the last row again and expect its panel to be hidden. This covers the toggle-closed case without repeating it for every row.

One edge case is switching tabs while a notification panel is still open. I only compare panels within the current tab's list, so a panel left open on the hidden tab does not disturb the check. Between sections I call `onBackPressed` on `page` before opening Exercise, so the two section views do not overlap.

This is purely a test addition, so no production code changes. The class only needs `ArrayList` and `Arrays` imports. The test pins down three things: the containment of each control within its row and panel, the exclusive opening of panels, and closing on a second tap, on both tabs of both sections.